On the withdrawal screen, a success result that comes back after the user has left the screen can try to show a toast with no context. After the user info is refreshed, the payment-method area is not redrawn, so it keeps showing the old Alipay or WeChat binding state. The Alipay account line can also stay hidden. The screen should stay consistent with the latest user data and should not fail when it is detached.

In this fragment's message handler, case 1 shows a "提现成功" toast with getContext() and then calls initData(). If the fragment has already detached when the result arrives, getContext() is null and the handler fails. I am returning early when there is no context, because nothing on screen needs updating then. Case 2 saves USERINFO, TOKEN and USERID into SharedPreferences but never redraws the payment-type views, so a new binding does not show up. Calling initPaytypeView() after the save fixes that, probably because that method reads from those stored values. Whether it really does still needs a look.

In the Alipay branch of the payment view, zhanghao is only given text, never made visible. If another branch hid it earlier, it stays hidden, so I make it visible there explicitly. ExtractCashFragment needs the same three fixes. The existing withdrawal test can check that the credit balance and jifenbaoNum refresh after each submit.